The cart has been reworked into a single shopping cart screen that lists its lines itself. The separate cart-list screen is gone, and the checkout and order screens have been replaced by payment and payment-confirmation screens. The shared click dispatcher still expects the old screens and the old line-row layout, so it no longer builds. Even if it did, the cart info sheet, the quantity control on a cart line and the back buttons on the payment steps would cast to the wrong screens. These clicks need to work again against the new screens.

ClickDispatcher2 switches on `kind` and casts `target` to the screen or row that owns the click. Case 21 opens CartInfoBottomSheet from ShoppingCartListFragment and copies that fragment's cart number and token into the sheet's arguments. Cases 22 and 23 call onBackPressed on CheckoutFragment and OrderFragment. Case 4 takes a ShoppingCartAdapter.ViewHolder, re-enables `binding.actionButton`, and reads the listener through `this$0.listener`. The cart rework breaks all of these. The row now binds a ContentCardBinding whose quantity view is `actionText`. Its holder reaches its adapter through an `adapter` field, and the adapter keeps the cart screen in a field called `callback`. ShoppingCartFragment now owns `cartNumber` and `cartToken`, so it is the right target for the info sheet.

I will keep each kind's behaviour and only retarget the casts and field accesses. The alternative is to keep the old fragment classes as thin shims, but that would leave two cart screens alive for no reason. In case 4, `callback` is typed Object and is still cast to ShoppingCartFragment. The new fragment builds the adapter with itself as the callback, so the cast holds. The null branch still only re-enables the view with no reload, and I am not changing that. The comment in case 21 still calls the target "the list fragment", so I will reword it.

The other places that showed or hid the cart loader also move to the new binding (`profileHeader.progressBar`). Any remaining users of the old cart and checkout classes still need a look. A test should fire kinds 4, 21, 22 and 23 on the new targets and check three things: no cast failure, the sheet receives the fragment's cart number and token, and a null callback in kind 4 only re-enables `actionText`.